The serializer for `CloudPairingClient.RequestPairingCodeData` works, but it is hard to read. Its parameters and locals have names like `upVar`, `qxVar`, `o81Var`, `dw0Var`, `str`, `z` and `i`, and several locals only re-alias the static descriptor. Anyone reviewing how the pairing code request is encoded or decoded has to decode the names first.

I want this serializer, and its sibling tRPC result and envelope serializers, to use clear, descriptive names with no redundant aliases. The wire format, the descriptor contents and the error behaviour must stay exactly as they are.

The static initializer creates the `RequestPairingCodeDataSerializer` instance before the descriptor. It does this because the `PluginGeneratedSerialDescriptor` for "io.pelvenor.host.cloud.CloudPairingClient.RequestPairingCodeData" takes the serializer as an argument. The descriptor has one optional element, "code". `deserialize` works in two ways. When `decodeSequentially()` is true, it reads element 0 once as a nullable string. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE` and throws `UnknownFieldException` for any index other than 0. Either way it builds `RequestPairingCodeData` from the string. `serialize` writes "code" only when `shouldEncodeElementDefault` says so or the code is non-null. None of that is wrong. The trouble is that the names (`upVar`, `o81Var`, `str`, `z`, `i`) say nothing about their roles, and the reader has to track which alias points at the descriptor.

My plan is a pure rename and tidy-up. The parameters become `decoder`, `encoder` and `value`. The string becomes `code`, the loop flag becomes `readingElements`, and the mask becomes `presenceMask`, which matches the existing "mask of the elements that were present" comment. I also drop the local copies of `descriptor`. It is a static final field, so reading it directly is the same as reading an alias. I could go further and restructure the loop or collapse the two decoding paths. I'm choosing not to, because the sequential and indexed paths are deliberately separate in this serializer family, and a rename-only change is easy to verify by eye.

There are a few ordering details to check. In the static block I can assign `INSTANCE` first and then pass `INSTANCE` to the descriptor constructor. The field is already set at that point, so the descriptor gets the same object as before. Moving the `decodeSequentially()` call into the `if` condition doesn't change the call order, because nothing else touches `beginStructure` between `beginStructure(...)` and that check. `presenceMask` is written but never read, just like `i` was. I keep it so the code still lines up with the comments about the mask. It doesn't affect behaviour.

The indexed path passes the previously decoded `code` back as the old value. A repeated "code" key therefore keeps going through `decodeNullableSerializableElement` with the prior value. That behaviour stays intact, because only the variable name changes.

The sibling serializers `GenericTrpcResultSerializer` and `GenericTrpcEnvelopeSerializer` need the same treatment so the three files read alike. Their constructors take `typeSerializer` instead of `kg0Var` and build a `generatedDescriptor`. Their `deserialize` methods use `data` and `result` for the decoded values. There the `(DeserializationStrategy)` casts can go, since a `KSerializer` is already a `DeserializationStrategy`, and that also lets me remove the now-unused import. I should also check that nothing else in the package refers to the old parameter names, for example through reflection or generated docs. That seems unlikely.

A test should pin down the behaviour this refactor must not change. Encoding a request with a non-null code should produce a "code" field. Encoding with a null code should omit "code" unless defaults are encoded. Decoding an empty object should give a null code. Decoding an unknown key should throw `UnknownFieldException`. Decoding "code" with a value should round-trip. The descriptor's serial name and its single optional element name should also be asserted. That way an accidental change to the static initializer would be caught.